The medical certificate status item in the club details "my data" list passes the certificate's expiry date as a "rejectDate". The fields should say what they actually hold: a status, an expiration date and a rejection reason. That way the UI layer stops misusing the date for rejected certificates.

In ClubDetailsViewModel, when clubDetails.status is present, I build PersonalClubDataItems.MyMedicalCertificateStatusClub from the user follow status. The certificate status type goes into medicalCertificateStatusType. medicalCertificateExpireDateString goes into a parameter called rejectDate, and the reject reason goes into rejectReason, with null date or reason turned into empty strings. The parameter named rejectDate really carries the expiry date. That invites whoever renders the item to show it as a rejection date, or to show it only in the rejected state.

I'm renaming the item's parameters to status, expirationDate and rejectionReason. Converting the expiry date into some other date would be the wrong move, because the data is right and only the names are wrong. The empty-string fallback for null values stays as it is. The data class declaration and every reader of the old properties, probably a view holder or adapter, have to be updated as well. A test should check that the item carries the expiry string in expirationDate, the reason in rejectionReason, and empty strings when either is null.